The notification panel screen does not compile: its imports for the view binding class, AppConstants and DeeplinkHandler point at packages where those classes no longer live. The imports need to match where these classes sit now, so that this screen builds along with the rest of the app.

Right now the file imports ActivityNotificationPanelBinding from a bare databinding package, and AppConstants and DeeplinkHandler from util. Those locations are out of date. Across the project, other screens are being pointed at generated bindings under co.valmera.app.databinding, at utils.AppConstants, and at mj.DeeplinkHandler. This screen has to follow the same convention, or it won't resolve those symbols. I'm only fixing the import lines and leaving the class body alone, since the names themselves don't change. Adding typealiases or keeping duplicate classes at the old paths would just keep two homes alive.

The other imports here, dialog.DeeplinkDialog, mvp.BasePresenter and mvp.MvpView, stay as they are. I'll still check that those packages resolve. Some screens still import util.ShareHelper, so util is probably not gone entirely. The check that matters is that the module compiles, and that the notification panel still inflates its binding and handles deeplinks the way it did before.